The section comments across the preference store, the API client and the newer constants class follow no common style. Some carry "(issue 5)", "(#4)" or "(issue 8)", some use four dashes, and some use none. Those issue numbers mean nothing to someone reading the source. The section headers should share one plain style with no tracker references, so the files read consistently.

In PreferenceStore the section headers are mixed. One reads "---- start and login (issue 3) ----", another is a bare "// Match lists (issue 5): ...", another is "--- registration screen (#4) ---", and another is "---- trust badges and photo upload (issue 8) ----". ApiClient and ConstantsNew use references of the same kind for video call, match lists and photos. The numbers point to a tracker that the code does not explain, and the dash counts differ. I am settling on one form: three dashes, a lowercase topic, an optional colon with a short description, and three closing dashes. Where a descriptive clause exists, such as the note that "seldenor" and "settings" are read by static calls, I keep it and change only its framing. That keeps the useful context and drops the tracker numbers.

This touches comments only. No signature, string literal or preference file name changes, so behaviour cannot move. I still need to grep the rest of the project for leftover "(issue N)" or "(#N)" headers so the style holds everywhere. A test has nothing to pin down beyond the build compiling. A review check that no "(issue" pattern remains in comments would catch regressions.